ForgotPasswordPresenter builds its tracking maps through calls with unclear names, such as g.d and g.c, so nobody can tell what the parameters are without digging. The same tracking data should come from a readable, well-known map factory, to match the other presenters getting this cleanup.

Right now the forgot-password response callback passes g.d("process", "forgot", "remainOnline", …) to trackingService.trackError, and getTrackingParams returns g.c("source", source). From the arguments, g.d presumably builds a two-entry map and g.c a one-entry map, but the imported class u.c.b.b.g has a name that says nothing. I'll switch both calls to Guava's ImmutableMap.of with the same keys and values, as is happening in FactorSelectionPresenter, PrivacyPresenter and PrivacyDialog. I'm not adding a hand-rolled HashMap helper, because a library factory reads clearly and matches the sibling files.

ImmutableMap.of rejects null keys and values. The remainOnline ternary always gives "yes" or "no", and source is always "login" or "melmeVan", so neither can be null. Returning ImmutableMap.of for Map<String, Object> should infer fine in return context. The project probably already depends on Guava, but that needs a check. A test should pin down that getTrackingParams gives source "login" while melmeVanFlow is false and "melmeVan" when it is true. It should also check that trackError gets process "forgot" and remainOnline as read from the view when the response arrives.